On the account security edit page, the two submit buttons interfere with each other. If a user taps one button, validation fails, and the user then taps the other, the earlier tap's skipped checks still apply. Each button should validate exactly its own fields on every submission.

Right now validateFieldCompletion sets bypass flags before deferring to super. When the submitting field is passwordButton, it marks securityAnswerField as bypassed. When it is questionButton, it marks oldPasswordField, passwordField and confirmPasswordField as bypassed. Nothing ever sets these flags back to false. The controller instance persists across posts. So after a questionButton submit, a later passwordButton submit would still skip validation of the three password fields. Going the other way, the security answer would stay skipped.

I'll make each branch set the full state explicitly. The fields it cares about get false, and the other button's fields get true. Resetting every flag to false before the branch would also work, but setting both sides per branch keeps the intent local and clear. I'll update the comment to match. A test should submit with one button and then the other, and check that the second submit still enforces its own required fields.